In the hot product list, a product with no picture URL sometimes shows another product's image. This happens when a recycled row is reused. Rows without a picture should show no product image, so users are not shown the wrong image for an item.

Right now `HotProductAdapter` only touches the `SimpleDraweeView` under `R.id.image` when `item.getPic()` is non-empty. The comment above that branch already admits the problem. Because the RecyclerView reuses holders, a row bound to an item without a URL keeps whatever image its previous item had. The subtitle handling just below sets visibility on both branches, so it avoids this trap. The image binding needs the same treatment. I'll add an else branch that calls `setImageURI((String) null)` to clear the drawee. The cast picks the String overload, since a bare null could match more than one overload. I'm clearing the image rather than hiding the view, so the row layout does not shift.

`AllProductAdapter` has the identical pattern, so it gets the same else branch. The stale comment also has to be rewritten so it describes the new behaviour. A test should bind a holder to an item with a picture, then rebind it to one with an empty picture, and check that the image URI is cleared.